The questionnaire list screen, with its two tabs "待参与" (open) and "已参与" (answered), has no test coverage. Today the tests cover the detail, answering and success screens, but nothing checks that the list shows the right surveys in the right tab. Nothing checks that the join button opens the right questionnaire. Nothing checks that a survey moves to the answered tab, without a join button, once it is submitted. These behaviours should be covered so the list screen cannot silently break. The publicity zone's tabbed list should likewise be checked per category.

The survey tests already drive WenJuanDiaoChaDetailActivity through a submission and land on WenJuanDiaoChaSuccessActivity. They stop when the finish button closes that screen. The entry point, WenJuanDiaoChaActivity, is never built, so the tabbed list could show the wrong data or launch the wrong detail and nothing would fail. I want one test for the fresh state and an extension of the existing submit flow that checks the list afterwards.

The list screen is a ViewPager fed by a FragmentPagerAdapter. Its tabs are titles inside R.id.magic_indicator, and each page fragment holds a RecyclerView with id rcv_history_car_type. The indicator's internals probably come from a library whose view classes I'd rather not couple to. So I'll find the tab by its visible text and click it. That is closer to what a user does than calling setCurrentItem on the pager. To find the text I need a small recursive search that returns the TextView whose text equals the given string, or null. Null matters because the same helper then doubles as an "empty state is showing" check. I can wait until the answered tab shows "暂无数据". The helper belongs next to the existing static helpers like click, text and until, so other test classes can import it statically. The home test needs the same thing for the publicity zone's tabs.

After a tab click the fragment's view may not exist yet. So the tab helper waits until the adapter's getItem for the current position has a non-null view, then returns that view's RecyclerView. I'm relying on getItem returning the same fragment instance the pager shows. That probably holds because the activity likely keeps a fragment list, but it still needs a look in the activity. If getItem builds a new fragment each call, its view would never attach and the wait would hang. The RecyclerView is returned before its data arrives. So callers wait on getItemCount themselves, since the expected count differs between the fresh and post-submit cases.

For the fresh seed user I expect two open surveys. The first row's title, in R.id.test, should be "工伤预防培训满意度调查", and the answered tab should be empty. Then I go back to "待参与" and click tv_canyu on the second row. The started intent should target WenJuanDiaoChaDetailActivity with questId 2 and title "企业安全文化建设问卷". That pins both the mapping from row to id and the extras the detail screen reads. Going back to the first tab matters. Otherwise the open list's fragment might not be the visible one when I click.

After the existing submission flow I build a fresh list activity. Open should now hold one item, "企业安全文化建设问卷", and answered should hold one, the satisfaction survey. Its tv_canyu should be View.GONE, since an answered survey must not offer to join again. That checks the backend state moved the survey and the adapter hides the button by status.

The publicity zone, XuanChuanZhuanQuActivity, has the same pager-and-indicator shape. Its list is rcv_xczq. There the test waits until a "案例警示" tab has appeared, then the helper waits for a specific item count, because the tabs load asynchronously. The test checks that the first tab shows four items, and that the third row opens NewsDetailsActivity with web_type 3 and a video_url. It also checks that switching to "政策法规" shows its own content. That needs the same FragmentPagerAdapter and ViewPager imports and the shared withText helper.